The timeline sticker slide view is cluttered with casts that do nothing. Values read from maps and lists that already declare their element types (the sticker map, the time-point map, the clip list, the global sticker map) are cast again to the type they already have, sometimes three times in one statement. This makes the trimming, dragging and selection code hard to read and triggers redundant-cast warnings. I want those casts gone so the code reads plainly. Behaviour must not change: snapping, trimming, long-press moves and selection callbacks should work exactly as now.

Much of this view's logic reads the selected sticker from `this.stickers` or its local alias `mStickers`, both typed `Map<Integer, StickerObject>`. Many of those reads are wrapped in `(StickerObject)`. The same happens elsewhere: `timePoints.get(key)` is cast to `DoubleStateValue`, `getClipInfos().get(i)` to `ClipInfo`, and the sticker controller's `Map<Integer, BaseSticker>` lookup to `BaseSticker`. Since each collection already declares that element type, every one of these casts is a no-op. They make lines like the `onStickerTimeChanged` calls, with three nested casts each, much harder to follow than they need to be.

My plan is to drop only the casts whose target type equals the collection's declared element type. That means `getSelectedEdgeTime`, the start and end trim paths, the snapping calls in the drag and long-press move code, the `onStickerSelected` and `onStickerTimeChanged` callbacks, the `longPressBase` capture, and the post-edit lookup of the sticker and the `BaseSticker`. Project-wide, the same redundant-cast cleanup is being done in other editor classes, so this file should follow the same rule.

Some casts have to stay because they do real work. `(BaseAudioBean) this.stickers.get(this.selectedId)` narrows a `StickerObject` to a subtype, so removing it would not compile. `(long) this.downX` converts a primitive. I am also not touching the `(Long) iterator.next()` and `(Integer) keyIterator.next()` unboxing casts. Whether those are redundant depends on how the iterators are declared, and that needs a look before deciding. Leaving them keeps this change purely mechanical. I am also not adding a local variable to hoist the repeated `mStickers.get(this.selectedId)` calls. That would be a reasonable refactor, but it goes beyond removing no-op casts, and I want the behaviour to be obviously unchanged.

For edge cases, a cast to the element type of a generic collection has no effect at runtime beyond what the compiler already inserts. So null results behave the same. If `mStickers.get(this.selectedId)` returns null, dereferencing it still throws exactly where it did before, and passing null into `onStickerSelected` still passes null. Overload resolution for `snapToPoint` cannot change either, because the static type of the argument stays `StickerObject` with or without the cast. `stempSticker` and the `setStartTime` call still read the same map entry, so the clamp to `getEndTime() - 1L` and the play-offset handling that follows are unaffected.

Nothing else in this class has to change with it. The other classes getting the same treatment each need the same check: only drop a cast when the source is already declared with that exact type. For example, `deepCopy()` returning a `BaseAudioBean` has to be confirmed rather than assumed wherever such a cast is removed.

For verification, the main check is that everything compiles without new warnings and that the existing behaviour of the slide view holds. A test worth keeping should cover a few things. Dragging the start edge clamps the start to one unit below the end. Dragging the end edge clamps the end to one unit above the start. Snapping near a clip boundary or another sticker's edge returns the same time as before. Selecting and deselecting a sticker fires `onStickerSelected` with the same flag, id and object. A long-press move reports the sticker's new start and end through `onStickerTimeChanged`.